The report screens no longer compile against the shared base fragment and activity classes, whose lifecycle hooks go by different names than the ones these screens override. The event that opens the methylation report is also read through an accessor it does not offer. The report show fragment, its methy child fragments and the report activity need to build again, keeping their current lazy display behaviour.

Today ReportShowFragment overrides onLazyLoad, getLayoutId, onDataLoaded, hasTitleBar, hasLoadingView and initListener, and its event handler calls event.getLinkName(). The base class these fragments extend probably exposes updateView, getContentLayout, updateData, isNeedHeadLayout, isNeedEmptyLayout and initView instead, and the event exposes getName, so every @Override here fails. I could add bridge methods to the base class under the old names, but that keeps two vocabularies alive across the project. Renaming the overrides to match is smaller and clearer. The same renaming has to happen in the methy telomere and immunity fragments, where findView and the typed finders become findViewById, and isSwipeEnabled loses its @Override. It also has to happen in ReportShowActivity, where the slide-menu setup and the enter-page call have new names.

The mapping has to keep behaviour intact. updateView must still call showChildFragment. The layout must remain fragment_report_show with no head or empty layout, and the initView override stays empty. setUserVisibleHint still calls showChildFragment only when the fragment is visible and resumed, so its comment now points at updateView. The index reset before showMethyData stays. A test should check that the child fragment shows once the fragment loads, and again when it becomes visible while resumed. It should also check that the methy open event passes the event's name and barcode to showMethyData.